The nested types of the FiscalPrinter interface have names that do not match what they hold. For example, CustomField carries the extra fiscal info printed on a receipt, and Marker stands for an open receipt. These nested types are being renamed across the codebase so the names describe their contents. Every printer driver, including this thermal receipt driver, has to follow the new names so the project still compiles and stays readable.

In this driver, printPaymentLines overrides a hook from FiscalPrinterBase and takes an array of FiscalPrinter.CustomField. It sends an empty line first and logs a warning if that fails. Then it loops over the fields and reads getValue() and getType() to pick a payment command. The type is being renamed to FiscalPrinter.AdditionalInfo. Because the base signature changes with it, this override must use the new name, or it stops overriding and the build breaks. The other drivers make the same switch, for example printPaymentInfo and buildAdditionalLines.

I only change the parameter type and the loop variable type. The logging and the switch on field.getType() stay as they are. I could keep the old name as an alias, but a clean rename avoids two names for one type. The annotation on the method should catch any signature mismatch at compile time. Existing receipt-printing tests should still pass unchanged, which confirms the payment output is the same.